On the current-deposit detail screen, the expandable detail list misbehaves when a section of a kind it has not shown before is added or removed while the screen is open. An open section such as "项目详情" can collapse or end up beside the wrong rows. A newly added section with wrapped delete-able rows may not show its rows properly. Removing a section can also leave the group and its rows out of step. Sections should be able to come and go at any position without disturbing which section is open. A test on this screen should cover it.

Today ItemExpandableAdapter gives each group an id equal to its position. The list view remembers expanded groups by id, so inserting a group in front of "项目详情" makes the open state follow the position rather than the item. getGroupTypeCount returns the number of groups and getChildTypeCount returns mTypes.size(). The list reads these counts once, when the adapter is set, so a group or child of a type first seen later can get a type index beyond the count the view planned for. getType only recognises ItemProxy, and binding unwraps only ItemProxy. An ItemDeleteProxy therefore shares a type with other items and binds itself instead of its data. remove() calls mGroupItems.remove(group) and then mItems.remove(items), both matched by equals. If the first succeeds and the second fails, the pairing breaks.

My plan is to derive the group id from System.identityHashCode of the group item, so the expanded state follows the object. Both type counts become a fixed TYPE_COUNT of 30, with a comment explaining that the count is read once. Counting distinct types would still miss types that arrive after the adapter is set, so a fixed ceiling is the practical choice. getType will check the ItemType interface, so ItemDeleteProxy reports its own type, and both bind paths will unwrap it. remove() will find the group's index, check that mItems at that index equals the given list, and only then remove both at that index. One limit remains: more than 30 distinct types would break again, and identity hashes can collide, though that is unlikely.

The test opens DetailDepositCurrentActivity and turns on notify-on-change. It expands "项目详情" and inserts a new group kind at index 0 whose child is wrapped in an ItemDeleteProxy. It then checks that "保障类型" stays visible, that the new section expands to show "风险等级\n稳健", and that after removal "保障类型" remains and "风险提示" is gone.